The attendance screen and the product photo item handle the photo-capture screen's result using bare numbers: 31 for success, 32 for a storage failure, 33 for a cancel. Readers cannot tell what these mean, and the callers can drift from Activity_TakePhoto. Callers should use named result codes that Activity_TakePhoto owns.

Today onActivityResult in Activity_Attendance uploads the returned photo only when the request code matches mRequestCode and the result is 31. It shows the storage-failure toast for 32 and the cancel toast for 33, whatever the request code. Layout_Product_Item_Photo repeats the same three literals. The numbers only mean something because Activity_TakePhoto happens to return them. A change on that side would quietly break both callers.

I'll refer to Activity_TakePhoto.RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL in both places. Keeping the constants on the activity that sets the result makes it the single owner of the codes. A local constant in each caller would just duplicate the magic numbers. I need to check that Activity_TakePhoto declares these with values 31, 32 and 33 and uses them in its own setResult calls. The branch structure stays as it is, including the request-code check applying only to success, so behaviour doesn't change. A test should confirm that each code still produces the same upload or toast as before.